The settings screen code for the modern wallpaper has some readability noise that makes it harder to maintain. The local variable for the title view has an unclear name that says nothing about what it holds. Several casts do nothing: one on a findViewById result, one wrapping a value that is already an int, and one forcing a conversion to double that the arithmetic already performs. The comment explaining the vertical range also describes that pointless cast. I want this tidied so the intent reads plainly, with the slider ranges and title animation behaving exactly as they do now.

In onCreate the title view is fetched into a local called approach_, with an explicit cast to TV, and then given a character delay from A_Shareprefads.Sub_Setting_Animation_Time and the Settings string to animate. The name is unclear and does not match anything. Naming the local Activity_Title_Settings, after its view id, fits the surrounding style, where locals such as Seek_Horizontal_Space and Seek_Vertical_Space already share their view ids' names. The cast can go because findViewById is generic at the API level the project probably compiles against. I should confirm that before relying on it. The other lookups in the file still use explicit casts, and I am leaving them alone here.

For the horizontal slider, setMax receives (int) of width / 4 * 2. If getwidth_modern returns an int, which it probably does, the outer cast is a no-op and the arithmetic is plain integer division. The comment's example of 1080 giving 540 holds either way, so I keep it. I need to check the return type. If it were a long or float, dropping the cast would stop the code compiling rather than change its behaviour silently. The progress line still casts gethorizontal_modern, which probably returns something wider, so that cast stays.

For the vertical slider, the value is first cast to double and then divided by 3.2. Because 3.2 is a double literal, Java already promotes the other operand, so the explicit cast adds nothing. The result is still truncated by the outer (int). I am rewording the comment so it credits the double arithmetic to the literal instead of to a cast that no longer exists. No test should see any difference. It is worth checking that both maxima stay the same for a sample size, such as 1080 by 1920 giving 540 and 1200, and that the title still animates.